Several private helpers in FilterPresenter have parameter names that are hard to read: some start with a dollar sign and name an old receiver, one is just "it", and others are called "this$0". When you read the filtering pipeline, it is unclear what each argument holds. That slows down review and makes mistakes easier. The parameters should have plain names that say what they hold: the item list, the query, the presenter. The helpers must keep exactly the same behaviour, including the text of the null-check messages.

Today, applyQueryFilter takes the item list as $this$applyQueryFilter and maps each query from the stream through filterByQuery. filterByQuery takes the list as $this_filterByQueryChanges and the query as it. If the query is not blank, it builds a new ArrayList of the SelectItem elements whose label contains the query, ignoring case, and assigns that list back to the parameter before returning it. filterCurrentQuery, publishItems and handleError all take the presenter as this$0 and use it to reach queryRelay or view.

Nothing here is broken in behaviour. The problem is that the names hide meaning. "it" gives no hint that the string is a search query. The dollar-sign names point at a receiver that does not exist in this Java code. this$0 reads like a mistyped this. Anyone following the stream from the repository list through the query filter to publishItems has to stop and work out which argument is which.

I will rename the parameters only. In applyQueryFilter, the list becomes items. In filterByQuery, the parameters become list and query. In the three static helpers, the presenter becomes presenter. I considered also changing the strings passed to Intrinsics.checkNotNullParameter so they match the new names. I am leaving them as "$this_filterByQueryChanges" and "this$0" on purpose. Those strings end up in exception messages, and something may depend on that text. Keeping them means the rename cannot change anything observable. I am also not restructuring filterByQuery to avoid reassigning its parameter. Skipping the reassignment is what makes a blank query return the exact same list instance, which the doc comment promises. Rewriting that flow is a separate decision from naming.

The edge cases are all about keeping behaviour identical. A query like "" or "   " must still return the given list itself, not a copy, because the reassignment only happens inside the not-blank branch. A non-blank query must still return a new list in the original order, and the match must stay case-insensitive through StringsKt.contains with true. Inside filterByQuery, the local variable is already called items. So I use list for the parameter there to avoid clashing with it, while applyQueryFilter can safely call its own parameter items.

Nothing outside these methods should need changes. Every renamed method is private, and the callers pass arguments by position. The lambdas in the class that wire filterCurrentQuery, publishItems and handleError into the Rx chain probably just forward their arguments, but I will still check them. The one lambda inside applyQueryFilter that closes over the list has to capture the new name items, and I update it along with the parameter.

A test should lock down the current behaviour so the rename is provably neutral. A blank or whitespace-only query should return the same list instance. A mixed-case query should keep the matching labels in order and drop the rest. Passing null should still raise an exception whose message names "$this_filterByQueryChanges" or "this$0" as before. For the presenter helpers, an error should only call hideLoading. Publishing items should hide loading before the view gets one shortcut per item.